When the listing page has no file count, or the video fails to load, the app gets stuck. The loading dialog stays on screen forever and playback never begins. A listing without a count should still play, and a failed video should close the loading dialog so the player's error can show.

Right now the background fetch parses the listing with Jsoup. It reads toplamDosyaSayisi from `doc.select("span#count").first().text()` and catches only IOException. If the page has no span#count, `first()` probably returns null, so a NullPointerException escapes the catch. A page with odd text would throw NumberFormatException and escape the same way. On the player side, pDialog is only dismissed in the prepared path, so a video that never prepares leaves the dialog showing for good.

I widen the catch to Exception so a missing count is logged and skipped, which makes the IOException import unused. I also give vidView an error listener that dismisses pDialog and returns false, so the VideoView still shows its own error. The test serves an empty HTML listing, fires the shadow error listener with MEDIA_ERROR_UNKNOWN, and checks that the loading dialog is no longer showing.